The timeline screen's controller and the code around it reference the native Rust SDK bindings under the package org.gallarel.rustcomponents.sdk. The bindings are published under org.matrix.rustcomponents.sdk. That package also holds types such as Timeline and EventTimelineItem. As things stand, the imports and the fully qualified references do not match the package the SDK classes live in. The timeline controller, the notification resolver and the timeline wrapper should all resolve their SDK types from org.matrix.rustcomponents.sdk so the project builds against the real bindings. Behaviour must stay the same.

The timeline controller imports six SDK types from org.gallarel.rustcomponents.sdk: MessageType, ProfileDetails, TimelineDiff, TimelineItemContent, TimelineListener and VirtualTimelineItem. It also names three SDK types by full path under that prefix, two of them because their short names collide with the app's own classes. The parameter of map is typed org.gallarel.rustcomponents.sdk.TimelineItem, since the app has its own TimelineItem with Event and Virtual cases. The eventId extraction casts to the SDK's EventOrTransactionId.EventId. The poll branch compares content.kind against the SDK's PollKind.DISCLOSED, since the app's PollKind, with Disclosed and Undisclosed, is the one it produces.

The bindings declare package org.matrix.rustcomponents.sdk. That is where Timeline, EventTimelineItem and the rest live, so every reference under the gallarel prefix points at a package the build cannot find. The fix is to change the prefix, not the logic. The mapping from SDK items to screen items, the reaction aggregation via room.innerRoom.client?.userId(), and the poll and sticker branches stay exactly as they are.

I keep the fully qualified forms instead of turning them into imports. Importing the SDK's TimelineItem or PollKind would shadow the app's own classes of the same name, and this file uses those. An import alias would also work. But it would make this file differ in style from RustTimeline, which also writes org.matrix.rustcomponents.sdk.PollKind, AssetType.PIN and EventOrTransactionId.EventId out in full. A plain prefix swap keeps the two consistent and keeps the change purely mechanical. EventOrTransactionId has no clash, and DefaultNotifiableEventResolver imports it, but I leave the qualified cast here as it is.

The same rename has to happen in DefaultNotifiableEventResolver's imports and throughout RustTimeline, in both imports and inline qualified names. Any other file still referring to the old prefix will fail to compile, so I will search the project for "org.gallarel" and expect no hits afterwards. Build files and dependency coordinates probably also need a look, to check they pull the bindings that carry the org.matrix package.

As for testing, the main check is that the project compiles. Beyond that, a unit test of the mapping is worth having. Feed map a virtual date divider and expect a TimelineItem.Virtual with its timestamp. Feed it an event with a ready profile and expect ProfileTimelineDetails.Ready. Feed it a disclosed poll and expect PollKind.Disclosed. These would pin down that the qualified SDK types still resolve to the right enum and sealed cases, and not to the app's same-named classes.